The statistics observers, such as TotalSalaryObserver, implement an interface with an unclear name, `r`, and a callback method named `a`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer types and callback names, so their purpose is obvious.

TotalSalaryObserver implements `a.p.r` and overrides `a(Object)`. In it, it casts the value to a Double and updates ProjectRecordsActivity. Nothing in the name says that this is the LiveData observer contract. Its siblings share the same pattern: TotalHoursObserver, ProjectObserver, WorkRecordObserver and the project-list observers. I'm switching this class to `androidx.lifecycle.Observer` with `onChanged(Object)`, which keeps the raw type and cast as they are. Only the interface and method names change. The body, including the null check on total, stays the same.

This can't be done alone. ProjectObserver registers this class through `.e(activity, ...)`, and that call has to become `.observe(...)` in the same sweep. The sibling observers and helpers like `f_2` and the adapter's `j` need the same renaming. Other callers of `r` or `.e` probably still need a look. A test should check that a Double emitted from queryProjectTotalSalary still reaches the activity, and that a null value still takes its existing branch.